In the screen for choosing a hotel filter option, the field holding the list of options is named `priceNew`. That name is misleading: the list holds either hotel grades or facilities, never prices. Readers may assume it relates to price filtering. The field should have a name that says what it holds, and the behaviour of the screen should stay exactly as it is.

The activity reads the "flag_from" extra. When it equals "grade", the field is filled from LandmarkSp.getHotelGradeList(). When it equals "facilities", it is filled from LandmarkSp.getFacilityList(). It is then passed to mPriceListGuoLvAdapter.setItems together with lastChoose. Nothing in these paths involves prices, so `priceNew` is probably left over from a price list the class was modelled on. The name `choices` describes what the field is: the option list shown to the user. I considered names tied to one source, such as grades, but that would be wrong for the facilities case. The adapter and mPriceList names suffer from the same problem, but I am leaving them alone to keep this a one-field rename.

The field is private, so the rename stays inside this class. I have to update its declaration, both assignments, the setItems call, and the comment above the flag check, which mentions the field by name and explains that an unrecognised flag leaves it unset. Any other use in parts of the class I haven't touched still needs checking so it compiles. Behaviour does not change. An unknown flag still leaves the list null before setItems, as it does today. A test only needs to confirm that grade and facilities each still show their own lists.